The response to registering push consent is modelled by several unrelated types. One adapter decodes it into PushConsentRegistration with SuccessMessage entries, another into PushConsentInfos with untyped entries, and the flag entries appear as FlagResult elsewhere. Callers cannot count on one result shape for the same operation. Both adapters should produce RegisterPushConsent holding a typed list of SuccessInfo. The decoding rules must stay the same: a missing or null "infos" gives null, and null entries inside the list are kept. Without this, callers need casts and guesses to read the consent result.

Today InfoListAdapter2 is an Adapter<PushConsentRegistration>. Its fromJson selects the single "infos" field. It decodes that field through a nullable list of nullable SuccessAdapter objects, casts the result to List<SuccessMessage?>?, and wraps it in PushConsentRegistration. When the key is absent, the loop breaks and infos stays null. writeFields writes the "infos" name and then serializes value.infos with the same adapter chain. toJson delegates to writeFields. The logic is sound. The problem is the types: this operation's result is RegisterPushConsent, and the entry model is SuccessInfo. This adapter, InfoListAdapter, and FlagAdapter each name something different.

I am retargeting this adapter to RegisterPushConsent. I am also changing the local list and the cast to List<SuccessInfo?>?, and leaving the field names and the adapter chain alone. The sibling InfoListAdapter casts to List<*>?, which compiles but throws away the element type. I don't want to copy that here, because typed entries are the point of this work. For this to fit, RegisterPushConsent.infos must accept null entries, so it needs to become List<SuccessInfo?>?. A list of non-null SuccessInfo would reject the [null, {...}] case that the comment here documents. FlagAdapter moves to SuccessInfo in the same way, mapping flag onto a success property.

The cast stays unchecked. I still need to confirm that SuccessAdapter actually yields SuccessInfo; if it produces some other type, the cast hides the mismatch until a caller touches an element. Any code still constructing or reading PushConsentRegistration or SuccessMessage probably needs updating too. A test should cover four things. Decoding [null, {...}] gives two elements with the first null. A null "infos" and a missing "infos" both give null. Encoding writes the "infos" name followed by the list, including its null entries.